The screens still send page-view and event tracking through the AnalyticsAgent wrapper, which is imported from two different packages across the app. The app should report all of this to Umeng's analytics SDK directly. Event names such as "LogAbandonFrequency" and page names such as "个人设置" must stay exactly as they are, so the dashboards keep their continuity with existing data.

Right now the user-center settings screen calls AnalyticsAgent from com.analytics.agent. It calls onPageStart/onResume in onResume and onPageEnd/onPause in onPause, all under the page name "个人设置". It also fires the "LogAbandonFrequency" event when the logout button is tapped, before the confirm dialog appears. Some other screens import AnalyticsAgent from com.analytics.sdk instead, so two packages are in use for the same job. The fix is to call com.umeng.analytics.MobclickAgent everywhere. Its methods are onEvent, onPageStart, onPageEnd, onResume and onPause, and their signatures match, so each call site is a one-for-one rename. I could wrap Umeng behind a new facade of our own, but that would just rebuild the indirection we are removing.

The order of calls must stay the same: super first, then page start or end, then resume or pause. Umeng pairs pages by name, so the strings must stay identical. The logout event should keep firing on the tap itself, as its comment says, and not only on confirm. The other activities get the same rename, and some of them also move asyncHttpClient.post to request. After that, the Umeng SDK has to be a project dependency and any leftover AnalyticsAgent imports need a search. A check should confirm that the event and page strings are unchanged and that the class still compiles against MobclickAgent.